The data-binding implementation classes in this module map their views through an intermediate resource-id holder in `app.config` (ResourceIds, plus BR2 for binding variable ids). They should take view ids straight from the module's own generated `com.jalberen.business.R`, and variable ids from `com.jalberen.business.BR`. That is where the layouts' ids are actually defined. The swiping-card binding, which resolves fifteen views of swiping_card_activity, is one of the affected classes. Each view must keep landing in the same bindings slot, so that cardsLayout and the other fields still resolve to the right views.

SwipingCardActivityBindingImpl builds sViewsWithIds in its static block. Each view id is mapped to a slot, 1 through 15, in the array that mapBindings fills, and slot 0 is the root. Today every id is read as `ResourceIds.id.<name>` from `app.config.ResourceIds`. The comment notes that cons_table goes to slot 7, which becomes cardsLayout. The problem is the indirection: the ids are looked up on a class in `app.config` rather than on the R class that the layout resources produce. I would rather not depend on that holder class staying in step with the real R.

The fix is to import `com.jalberen.business.R` in place of ResourceIds and read each id as `R.id.<name>`. I keep every field name and slot number exactly as it is. I am not reordering anything, because the constructor's casts depend on the slot indices. For example, cons_table must stay at 7, and the highest slot, 15, belongs to viewpager. Only the source of the id changes.

The same swap is needed in the sibling bindings. SignatureActivity, ActivityBluetoothItem, LoadPdfActivity, ActivityMccSearch, ActivityMicroMerchantModifyRecord and ActivityChangeCodePos import R in place of ResourceIds. The billing-cycle popups and ActivityMicroMerchantManager use the fully qualified `com.jalberen.business.R` inline. SignatureActivityBindingImpl also uses BR2.cardResult in setVariable and in notifyPropertyChanged, so it switches to `com.jalberen.business.BR`. Other files probably reference ResourceIds or BR2 as well and still need a look. Every name used, such as tv_swipingCard, tv_text_center and text_content, has to exist in R.id, or the build fails.

A test should inflate swiping_card_activity through the binding and check two things. First, every field is non-null. Second, cardsLayout is the view with id cons_table, and the same pattern holds for the other slot assignments. That pins the mapping between ids and slots.